The conversation edit screen is hard to read and maintain. It calls the adapter and the loader manager through short names whose meaning is unclear, such as `adapter.a.b()` and `.e(...)`. It also depends on older in-house helper packages for list dividers and theme lookups that the rest of the app is moving away from.

This screen, along with the other list screens, should use the standard, self-describing AndroidX and RecyclerView calls and the shared RecyclerView extension library. Behaviour must stay the same:

- The list refreshes when data arrives.
- Dividers still skip rows the selection predicate rejects.
- Reloading still uses the current user id.

Right now `ConversationEditFragment` builds its divider with `DividerDecoration` from the `decorations` package. It gets the divider drawable through `AppUtils.getThemeDrawable` with `R.attr.dividerMaterial`. After a load it refreshes the list with `adapter.a.b()`, and the comment beside that call says it notifies observers that the whole data set changed. The reload path puts `extras.current_user_id` into a bundle and passes it to `LoaderManager.getInstance(this).e(1, bundle, this)`. None of these names tell a reader what happens, and the helpers sit in packages that sibling screens are dropping. `SelectDestinationFragment` is switching to `AppCompatActivity`, `Glide.with`, and `PaginationScrollListener` from `io.melnolor.recyclerviewext`.

I'm swapping each call for its plainly named equivalent:
- `DividerItemDecoration` from the same recyclerviewext library, still given the drawable and the `SelectablePositionPredicate`.
- `ThemeUtils.getThemeDrawable` with the same theme and attribute.
- `notifyDataSetChanged()` on the adapter.
- `restartLoader(1, bundle, this)`.

`restartLoader` is the right choice over `initLoader`. This path builds fresh arguments each time, and `initLoader` would reuse an existing loader's old bundle. I'm also adding a named zero constant for flag arguments. The `ConversationListener(this, 0)` call still passes a literal for now.

The risk is that a readable name stands for slightly different behaviour. I still need to check a few things:
- The new decoration honours the predicate the same way, so no divider appears on rejected positions.
- `ThemeUtils` returns the same drawable for `dividerMaterial`.
- The `stateHelper.e` swap between progress bar and list still runs after the refresh.

A test should load items and assert:
- The adapter shows exactly those items.
- The progress bar is hidden afterwards.
- A second reload delivers results built from the current user id rather than stale arguments.